The connection extension no longer lines up with the delegate it extends. The delegate's launch, stop and channel-teardown entry points now go by new names, and `launchAndConnect` now returns nothing. The extension still overrides and calls the old ones, so its reset of state on launch, its teardown on stop and its status logging are bypassed or do not build. It should hook the current entry points again, keeping the same behaviour. It should also still log how the connection ended along with its state flags.

Today `AppConnectionExtension` overrides `initialize` to reset `launched` and `started` and record the listener. It overrides `stopVideo` to call up, tear down the channel with `disconnectChannel()` and then call `logStatus(sessionId)`. `handleDisconnection` sets `disconnected` before tearing down and then reports to the callback. The delegate's methods are being renamed. Launch is now `launchAndConnect` and returns void. Stop is now `disconnect(boolean, String)`. Sync teardown is `disconnectFromSync()`. `AppDisconnectionExtension` and `LaunchMetricsReporter` are moving to the same names. With `@Override` on the stale names, this class would not compile. Worse, if it did, the reset and teardown would never run on the new paths.

I rename the overrides to `launchAndConnect` and `disconnect` and switch both teardown calls to `disconnectFromSync()`. The order stays the same. In `handleDisconnection`, the flag is still set before teardown, so a second report made while the channel closes is dropped. I update the Javadoc that names the teardown call to match. Renaming the methods directly is cleaner than keeping the old names as forwarders. `LaunchMetricsReporter` overrides these methods and calls super, so forwarders would leave two paths that could drift apart. Probably nothing still relies on the old names here, but that still needs a look.

`disconnect` still calls `logStatus(sessionId)`. I define `logStatus` in this class as a protected method that logs the value with `launched`, `started`, `connectionSucceeded`, `disconnected` and `paused`, since the delegate probably no longer supplies it. A test should pin down three things. First, `launchAndConnect` clears `launched` and `started`. Second, `disconnect` reaches super and then `disconnectFromSync`. Third, `handleDisconnection` reports only once, and not before a listener is set.